The template home screen is out of step with the rest of the editor. It keeps its selection and processing state in an older shared view model, so the editor and the image picker may not see what the template flow set up. It also loads templates through a hand-built continuation chain that is hard to read. Bring the screen into line: use the same activity-wide editor state as the editor, load templates off the main thread and show them on it in the plain coroutine style, and keep the picker's back behaviour working.

Today `TemplateHomeFragment` gets `sharedViewModel` as a `SharedViewModel` from `ViewModelProviderFactory(requireActivity())`. The editor screens now share an `EditorStateViewModel` at activity scope, and they read and write `currentProcessingInfo` there. So anything the template flow stores, or clears with `clearAll()`, probably lands in an object the editor never reads. Template loading goes through `CoroutineDelays.launch` with a scope from `ShapeMath.createScope()`, an `IoThenMainCoroutine` that wraps a local `TemplateLoadCoroutine(null)` and `ShowTemplateAction`, and bare numeric arguments whose meaning is unclear. The picker it opens still sets `pickerListener` and `isTemplateFlow`, and its back callback removes the picker through `h2()`, a name that says nothing.

I will switch the field to `EditorStateViewModel`, obtained with the standard `ViewModelProvider(requireActivity())`, so this screen holds the same instance as the editor. For loading, I will launch on the same `ShapeMath.createScope()` and call the shared `ioThenMain` helper with two lambdas. The first runs `templateLoadCoroutine()` and the second calls `showTemplateAction(Unit)`. `BitmapSaver2` is moving to that same pattern. I could keep the continuation classes and only rename things, but that keeps a second coroutine style alive for no gain.

On the picker side, `BaseFragment` now calls its properties `dataSource` and `isPickerMode`, so I will set those. I will remove the `IMAGE_PICKER_TAG` fragment through `childFragmentManager`. The picker is shown with `showFragment(this, …, R.id.fragmentContainer, …)`, so it probably lives in the child manager, but I still need to confirm that `h2()` returned that same manager. The check on `TemplateLoader.authProvider == null` that forces the loading view visible stays as it is. `templateLoadCoroutine` stops being a local, so I need to make sure it exists as a suspend function this fragment can reach.

A test should check that templates load off the main thread and that `ShowTemplateAction` then runs on it. It should also check that the fragment's `sharedViewModel` is the same instance the editor gets from the activity. Finally, pressing back in the picker should null `currentProcessingInfo`, log `AnalyticsEvent.BACK` and remove the fragment tagged `IMAGE_PICKER_TAG`.